The grid selection screen no longer builds. It calls the permission helper, the debug logger, the Snackbar and the ConstraintLayout params by names that are unclear and do not match what those classes offer, so the app cannot compile. The screen should work as intended again. The gallery opens only when storage is mounted and storage permission is granted. The error snackbar shows with a red CLOSE action. The square picker sits below the toolbar. The result handling is still logged. This matters because the screen is the entry point for choosing a grid.

Right now `openGallery` gates the gallery on `PermissionHelper.isAvailable()` and `isGranted(this)`. The logger is imported from `util.log`, and `onActivityResult` calls `DebugLogger.debug`. `showSnackbar` calls `e(...)` and `k()` on the Snackbar. The picker's layout params set a field `i` to the toolbar id. None of these names fit the APIs the file now has to build against. The helper in `app.quarinia` exposes `isStorageAvailable`, `hasStoragePermission`, `hasCameraPermission` and `isPermissionCheckRequired`. The logger lives in `common.log` with a single `log` method. Snackbar and ConstraintLayout offer their normal public members.

I am mapping each call to the member that does the job the surrounding code describes. The helper call becomes `isStorageAvailable()` plus `hasStoragePermission(this)`. Snackbar gets `setActionTextColor` and `show`, which fits the red colour applied to an action named "CLOSE". The layout field becomes `topToBottom`, since the params set it to the toolbar id, with 16dp margins around the picker. I keep the logic as it is rather than switching `openGallery` to the `isPermissionCheckRequired()` pattern that `ObscuraGridLayoutActivity` uses. Below API 23 the permission is granted at install, so `hasStoragePermission` should return true there anyway. One change to note: `hasStoragePermission` needs both read and write external storage. If the old check asked for less, a user with only read access would now be turned away. It probably needs a look at what the callers request.

Other callers move in step with this. `HomeUploadClickListener` and `ObscuraGridLayoutActivity` already use the new helper names. Any remaining users of `util.log.DebugLogger` or the old helper names still need checking. A test should confirm three things. First, `openGallery` starts `ObscuraGalleryActivity` with the "dark" theme extra and request code 2 only when storage is mounted and both permissions are granted. Second, the snackbar is shown with the holo red action colour. Third, the picker's params anchor it below `R.id.toolbar`.